The cart crashes when a coupon code is present but the cart validation result comes back null. The app forces the result to be non-null while working out the coupon's status for analytics. It should keep running and treat a missing validation result as an invalid coupon.

In CartChangeObserver there are two places that work out a "valid"/"invalid" coupon status. One is inside the branch taken when couponPosition is not -1, just before the analytics details are gathered. The other is in the trackCouponResult call. Both read cartValidationRes!!.couponApplied. The existing comment even says a coupon code with a null validation result throws. So whenever validation yields nothing, the observer crashes on an analytics path instead of just reporting.

I'll switch both sites to a safe call and compare cartValidationRes?.couponApplied with 1. A null result then gives null, the comparison is false, and the status falls through to "invalid". That is the meaning I want: no confirmation means the coupon was not applied. I'll also rewrite the comment to say this. I'm not adding an early return, because trackCouponResult should still fire for the null case. A test should feed a null validation result with a coupon code set. It should check that nothing throws and that trackCouponResult gets "invalid". A result with couponApplied == 1 should still give "valid".